The More screen's `inflateBinding` in `SmoothMoreActivity` finds its layout and its seven child views by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the screen fails to bind or binds the wrong views. The code also doesn't say which view each number means. The screen should refer to its layout and views by name, so it keeps working as resources change and stays readable. The other screens that use the same binding pattern need the same fix.

Right now `inflateBinding` inflates layout 2131492997 with no parent and attachToRoot false. It then walks a nested chain of `ViewFinder.findChildView` calls for ids 2131296728 through 2131296734. Before each lookup it sets `missingId` to the id it is about to look for. If every view is found, it returns a `MoreBinding` built on the root cast to `ConstraintLayout`. Each view is cast to a concrete type: `moreAbout` is an `ImageView`, `moreSoftVersion` is a `TextView`, and the other rows are `LinearLayout`s. The trouble is that these literals only match the current generated resource table. Any new resource anywhere in the app can renumber them. The failure then shows up at runtime as a missing view or a bad cast, not at compile time.

The fix is to use the generated `R` class directly: `R.layout.activity_more` for the inflate call, and `R.id.more_back`, `more_about`, `more_privacy_policy`, `more_rate_us`, `more_share_friends`, `more_white_list` and `more_soft_version` for the lookups. That means importing `com.fast.free.vpn.smooth.R`. I keep the nested null-check structure and the `missingId` bookkeeping as they are. Replacing them with a generated view-binding class would be a much larger change, and `MoreBinding` and `ScreenBinding` are already the shapes the base activity expects. Updating `missingId` alongside each lookup matters: if it drifted from the id actually being searched, the error would name the wrong view.

The main risk is mapping each number to the wrong name. The ids run in a consecutive block, but I still need to check each one against the layout file. That means confirming each name exists in `activity_more` and that its view type matches the cast. This is especially true for `more_about`, which is cast to `ImageView` unlike its sibling rows. A name that resolves but points at a different view type would compile fine and then throw `ClassCastException` at runtime.

The About, Net Test and Location activities use the same literal-id pattern and get the same conversion, each with its own `R` import. Other screens probably need it too and still need a look. A useful test launches the More screen and checks that `inflateBinding` returns a binding without throwing. It should also check that each field is non-null and has the expected type, so a bad mapping or a future layout edit fails loudly.